Some local variable names mislead about what they hold. In the interest-tree code, hasOrphanCategories really means that the requested interest has no category. In the request-type list, startIndex actually carries a category id from the intent extras. They should be renamed to say what they hold, so the next reader does not misread the scroll and selection logic.

In IONActivity, while building categories from the interest tree, the boolean is set true only when an orphan child's id equals interestId. Later, when the orphan category is first put into the categories map, that flag decides whether selectedCategory becomes the orphan group. The name hasOrphanCategories suggests "any orphans exist", which would imply the orphan group always gets selected. The nearby comment already says what the flag really means, so I rename it to requestedInterestIsOrphan at its declaration, its assignment and its single read. Behaviour stays exactly the same.

The request-type list has the same problem. startIndex is read from the "category" extra and passed to onRequestResult, so it is a category id, not an index. I rename it to categoryId. No other references need updating because both are locals. There is no new behaviour to test. Compiling and the existing selection and navigation checks are enough.